The upload enums (FileSubType, FileType, SosVersion, UploadType, UploadWay) are referenced from several older package paths across the project. The code should refer to one package for them, so the HTTP request code and the cache code agree on the same types and the build stays consistent.

This request class in com.peldatia.http.request imports FileSubType, FileType, SosVersion, UploadType and UploadWay from com.peldatia.upload.client.core.common. Other files pull the same names from com.peldatia.cache.constant or com.peldatia.upload.client.sdk.common. The enums now live together in com.peldatia.upload.constant, so the stale paths probably no longer resolve, and at best they point at a different class that happens to share the name. I repoint these five imports. Nothing in the body should need to change as long as the members it uses keep their names.

The JSON converter and the upload manager get the same import move. They also pick up renames, such as UploadFileInfo replacing UploadTask and setExpiryTime replacing setExpireTime. Those renames still need a check against any uses in this class. The compile and the UploadManagerTest round trip should show that code and file types resolve to the shared enums.